Opening the chat with a guest from the order check-in screen crashes when the current account is not available, for example if the user has been logged out or the session was lost. The screen should still open the chat, just without the sender's nickname and avatar.

In OrderCheckInFragment, the click handler that builds the chat intent calls MayiApplication.getInstance().getAccountManager().getAccount() three times and dereferences the result directly to fill senderId, nickName and headImageUrl. If getAccount() returns null, the first getUserId() call throws a NullPointerException and the screen crashes before the intent is sent.

For senderId I reuse myUserId. It is probably already set up earlier in this handler or fragment, but I need to check where it comes from and that it survives a missing account. For nickName and headImageUrl I guard each call with an inline null check and pass null when there is no account, so the receiver reads the extra as null. Caching the account in a local would be tidier, but a per-extra ternary keeps the edit small. The chat screen then has to accept null nickName and headImageUrl, and that needs a look. A test should mock a null account and check that the intent is still built with null values for those two extras and no crash.